Composables.SettingsItem spells out the fully qualified kotlin.jvm.functions.Function0 in its signature. Sibling files are moving to imported standard Kotlin function and lambda types, so this file should match them. The wanted outcome is more readable, consistent code with no change in behavior.

SettingsItem takes title, description, done, an onClick of type kotlin.jvm.functions.Function0 written out in full inline, plus the composer and changed flags. It starts a restart group and passes onClick to CardKt.Card, with enabled set to !done. The code works as it is. The only problem is that the long inline name is noisy and differs from the surrounding classes, which are moving to imported Function0, Function2, Lambda and Intrinsics types. I will add an import for kotlin.jvm.functions.Function0 and use the short name in the parameter list.

The erased type stays the same, so the method descriptor and every caller remain valid. No call sites need touching. Other references in the file such as runtime.ComposerImpl and l0.j_2 stay fully qualified, because only Function0 is in scope for this cleanup. There is no new behavior to test. A compile, plus any existing check that SettingsItem still accepts an onClick lambda, should be enough.